The list code in the GUI package is hard to read because its field names no longer say what the fields hold. ChoiceList keeps its item text and focus-gradient colours in fields called areaX, areaY, areaWidth and areaHeight, and its item width in one called tag. ListItem2 uses padding2, inset, alignment3 and selected2. The search-result row in IconBar stores colours in startX and endX, text coordinates in left and right, and its SearchResult in a field called owner. Rename all of these so each name matches its meaning, with no change in behaviour.

IconBar's constructor blends three ChoiceList fields into colours for the name text: one blend mixes areaX with the background, and the other mixes areaY with areaWidth. ChoiceList's constructor shows what those fields really hold. areaX is the plain text colour, areaY the active text colour, and areaWidth and areaHeight the top and bottom of the focus gradient, which ListItem2.paint passes to fillGradientRect. So IconBar's startX and endX are not coordinates at all. They are the inactive and active text colours that activate() and deactivate() switch between. Likewise left and right are the x and y where the content TextBlock is painted, and owner holds the SearchResult while the constructor's owner parameter is the ChoiceList. That shadowing alone is enough to confuse anyone reading it.

The fix is renaming only. I'll use textColor, activeTextColor, focusTopColor and focusBottomColor in ChoiceList, plus itemWidth, because ListItem2 passes tag to resize as a width. In ListItem2, padding2 becomes paddingY (it is what doubles for pointer devices and pads the height), inset becomes paddingX, alignment3 becomes textAlignment, and selected2 becomes checked, matching toggleItem and getCheckedCount. In IconBar I'll use textX/textY, inactiveColor/activeColor and result. I could have added comments and kept the old names, but the names are protected or public fields read across several classes, so misleading names would keep spreading.

Besides the field renames, TextBlock has thin aliases: setStart just calls setColor, and getTextWidth and getTextHeight just return getWidth and getHeight. I'll drop those and point callers at the real methods, which means ListItem2's constructor and StarRating.layout need updating. setTag becomes setItemWidth, so every caller of setTag, and every other reader of the renamed public fields, still needs a search across the project. Anything left over would fail to compile, which helps.

Nothing should behave differently. A test should still check that an IconBar's name text uses the blended inactive colour at first, switches to the blended active colour on activate and back on deactivate, and that layoutContent's height still adds twice paddingY. A ChoiceList of type 3 or 4 should still pick up the list or popup colours. The toggle logic should still keep checkedCount consistent when the same item is toggled twice or when a different item is toggled.